The fields that hold the text a user last confirmed in the watermark editor's pick-or-add sheets are named inconsistently: supervisorName, workerName and savedArea, with editingActive in one place and sheetOpen in others. That makes it hard to see that every sheet follows the same store-select-refresh pattern. I want these fields to share one "…Value" naming scheme, with sheetOpen as the single open-sheet flag. The save path should behave exactly as it does now, including which list entry is selected and what row 13 shows.

The add listener for the supervisor sheet runs only when the raw EditText text is non-empty. It then stores the trimmed text in the fragment's supervisorName, clears sheetOpen and builds a SupervisorItem from that string. If SupervisorFilter says the name is new, the item goes to the front of the list using reverse, append, reverse. It then clears every selection and selects each entry whose string equals the stored name. Finally it writes the list back to the watermark, puts the name into itemModels row 13, updates the adapter, refreshes the preview and dismisses the sheet. Nothing here is broken. The issue is naming: sibling listeners use workerName, savedArea and editingActive for the same kind of state.

I am renaming the fragment field to supervisorValue rather than adding an alias. Two names for one piece of state would let the click listener and the add listener drift apart, and an alias would also leave the old naming in place. The rename touches every reader and writer. In this listener those are the assignment, the new item's string, the contains check, the equality loop and the row 13 value. The other listeners change the same way: SupervisorClickListener's null check and uses, WorkerSaveListener's workerValue, and the area listener's areaValue and areaValueCache together with sheetOpen. The field declarations on the fragment classes also change. I still need to look for any other reads of the old names, such as code that restores sheet state, so that nothing is left pointing at a missing field.

A test should pin down that behaviour stays the same. After confirming a new name, it should be at index 0 with the earlier order kept, and it should be the only selected entry. A name already in the list should be reselected, not added twice. Row 13 should show the trimmed text, and sheetOpen should end up false.